The chat model offers no direct way to know how many seconds remain before a chat's end timer closes it, and it exposes no plain method for whether the queue may be shown. Screens showing a countdown or queue state need both, without each working the math out again.

SalesIQChat already stores timerEndTime as a point in server time, and it has a canShowQueue property. But no caller can ask the chat how long is left. Every screen would have to take LDChatConfig.getServerTime() itself, subtract, convert milliseconds to seconds and clamp the result. The new DateUtil.getEndChatTimerTime takes seconds, so the natural source is a computed property on the model. I'm adding remainingTime as a getter, not a stored field, so it is worked out fresh on each read.

Edge cases: a timerEndTime of zero or less means no timer, so it returns 0. A timer that has already passed must not go negative, so I clamp with maxOf(0, ...). The division truncates, which drops partial seconds. canShowQueue() is a plain function that returns the existing property, probably for callers that expect a method. A test should cover no timer, an expired timer and a future end time.